The QR scanner never uses the device camera. Its camera driver only tracks an open/closed flag and passes along bitmaps that something else hands it, so on a real phone the scanner opens and waits forever. It should open the camera onto the preview surface, take preview frames, decode the QR code in them and open the matching case. Codes made by a different firm, with the same layout but another prefix, must be refused with the invalid-code message. The generated payload and both prefix checks also need to agree on one prefix.

Right now `CameraManager` holds a `previewing` flag, the handler and message code of whoever asked for a frame, and a pending `Bitmap`. `openDriver` only checks that the holder is non-null and sets the flag. `closeDriver` clears the flag and the handler. Frames arrive only through `offerFrame`. That method delivers a frame when the driver is open and someone is waiting, and otherwise stores it for the next `requestPreviewFrame`. Nothing ever talks to `android.hardware.Camera`, which is why a device never sees a frame.

I'll replace that state with a single `Camera` field. `openDriver` opens the camera if it isn't already open and throws an `IOException` when `Camera.open()` returns null, for example on a device without a back camera. It then sets the preview display to the holder and starts the preview. Calling it again reuses the same camera. `closeDriver` stops the preview, releases the camera and clears the field, and does nothing if no camera is open. The context is no longer needed, but `init(Context)` keeps its signature so callers don't change.

For `requestPreviewFrame` I'll use `setOneShotPreviewCallback` rather than a continuous preview callback, because the handler decodes one frame at a time. It already calls `requestPreviewFrame` again after a failed decode, so one-shot matches that loop without piling up frames. The callback reads the preview size and sends the NV21 bytes as the message object, with width and height as `arg1` and `arg2`. If no camera is open, the request is simply dropped.

That changes the message contract, so `CaptureActivityHandler` must build a `PlanarYUVLuminanceSource` from those bytes and dimensions instead of reading pixels from a `Bitmap`. `handleDecode` still takes a bitmap, so the handler will pass a thumbnail made from `renderThumbnail`.

Separately, the payload prefix in `BLDetailScreenOperations` and the `contains` checks in `CaptureActivity` and `HomeScreen` must use the same new prefix. Today the generator writes a full URL, and that URL would be refused by a check for the new prefix.

The test should run under Robolectric with camera permission granted and the camera feature set, and deliver luminance bytes through the preview callback. It needs two cases. A code with a foreign prefix must show the `invalid_qr_code_message` dialog and start no activity. The case's own code must open `ClientDetailsScreen` showing the expected case title.